The entry-page coroutine block in app.cache.store is hard to read and maintain. It extends and calls into types with unclear names, imports ConfigSegment from a package that no longer matches where that class lives, and on success returns only the segment's payload rather than the segment. Callers of the sibling page blocks already work with whole segments. The block should use the standard Kotlin coroutine and Result types, and it should hand back the segment itself.

Today EntryPageLambda extends nc.i_2 and implements uc.o_2. Its three-argument entry point is named a, and it casts the first argument to gc.s_2. In invokeSuspend it reads mc.a_2.COROUTINE_SUSPENDED and checks the incoming result with ge.l_2.M. It then builds either ge.l_2.k(new Cc.a_2(5)) when entry is null or entry.payload otherwise, and wraps the outcome with new gc.n_2. None of these names say what they do. I am moving the class onto SuspendLambda and Function3 with an invoke method, casting the first argument to Unit, and using CoroutineSingletons, ResultKt.throwOnFailure and ResultKt.createFailure with the RequestError type for code 5. I am also taking ConfigSegment from epg and returning through gc.n_2.box. PageMapper, ClearBlock and LoadBlock get the same treatment, so all the blocks read the same.

The one real behaviour change is on success: the block returns entry rather than entry.payload. LoadBlock and ClearBlock already hand back segments taken from PageRepository.entries, so this probably makes the entry page consistent with them. Any caller that reads this result as a payload still needs a look. A test should pin down three things: a null entry yields a failure carrying a RequestError with code 5, a non-null entry yields that same ConfigSegment instance, and invoke accepts Unit as its first argument.